Downscaling in ImageLoader2 is wrong when one side of the image fits the screen but the other is much larger. For example, a tall, narrow image is decoded at full size, which wastes memory and risks OutOfMemoryError. The downloaded-image path also handles its Fresco byte-buffer reference loosely. Images should always be sampled by the larger ratio, and each result reference should be released exactly once.

The sampling code only picks `heightScale` when `widthScale >= 1`, and only picks `widthScale` when `heightScale >= 1`. So if the width ratio is 0 and the height ratio is 3, neither branch matches and `inSampleSize` falls back to 1. The mirror case, a wide and short image, behaves the same way. That breaks the comment's promise that the larger ratio wins. The fix is to take `heightScale` whenever it is strictly larger. Otherwise take `widthScale` when it is at least 1, and fall back to 1 when both ratios are below 1. When both ratios are at least 1, the result is unchanged. Tests should cover each one-sided case and check that the sample size equals the larger ratio.

In `onNewResultImpl`, `dataSource.getResult()` is called up to three times: in the null check, to build the input stream, and in the `finally` close. With Fresco, each call probably hands back its own cloned `CloseableReference`. If so, only the last one is closed and the others leak. Reading the result once into a local fixes this: that one local is null-checked, wrapped in `PooledByteBufferInputStream`, and closed. It also guarantees that the buffer being decoded is the one being released. The early returns for an unfinished or null result stay as they are, so nothing is emitted in those cases. A test should check that the reference is closed after both a successful decode and a failed one.